The force-update path mixes model types. The station detail source returns StationDetail, the mapper builds ForceUpdateInfo, and ForceUpdateChecker reads a Config. They disagree, so the check is not well typed. One force-update model (id, version, message) should run from the query mapper through the delegate to the checker.

Today StationRepositoryDelegate implements StationDetailSource. It forwards getStationDetail(fetcher) to its wrapped source unchanged and returns Single<StationDetail>. ForceUpdateChecker takes this delegate as its forceUpdateRepository, but its extractVersion expects a Config. AddressMapper turns GetForceUpdateQuery.ForceUpdate into yet another type, ForceUpdateInfo. Three names stand for one payload, so the chain can't line up. I want a single Kotlin data class, ForceUpdateModel, with a nullable id, a Double version and a nullable message. Those are exactly the three fields the mapper copies.

I could adapt each type at its boundary. That would just add conversions for data that is the same, so I'd rather retype the chain. The interface, the delegate's override and return type, the mapper and extractVersion all switch together. The delegate's behaviour stays the same: it is still a straight pass-through, fetcher included. The old StationDetail, Config and ForceUpdateInfo probably still have other users, so those need a look before I remove anything. A test should check that the mapper keeps id, version and message, and that a version above the threshold asks for an update.